The content overview binding no longer compiles against the rest of the project. It still uses the old names for its four recycler views, calls an adapter-setting helper class that no longer exists, and imports DetailModel from a package it has moved out of. Other bindings already use the shared location for DetailModel. This binding should use the current view names, helper and model package so the build succeeds. The behaviour must not change: each list keeps its adapter and data, and the editing flag still shows or hides the same views.

Right now ContentOverviewBinding clears tags on, and pushes adapters and data into, four recycler fields named historyList, tagsList, plansList and selectedTagsList, and sets visibility on two of them. Adapters go through RecyclerBindings.setAdapter, and DetailModel comes from app.details. The parent layout binding now names the four recyclers by position: firstRecycler, secondRecycler, thirdRecycler and fourthRecycler. I need to confirm that in MainLayoutBinding before relying on it. The adapter helper is now ViewBindingAdaptersKt.setAdapter, and DetailModel lives in app.fasting.model, which is where InfoCardBinding and PlanNameBinding now import it from. So every reference here points at something that has gone away.

The mapping has to follow the order the binding already uses. historyList is fed firstAdapter and viewModelHistoryGetValue, so it becomes firstRecycler. tagsList gets secondAdapter and the tags value, so it becomes secondRecycler. plansList, with thirdAdapter and the plans value, becomes thirdRecycler. selectedTagsList, with fourthAdapter and the selected tags value, becomes fourthRecycler. The dirty masks stay exactly as they are: 0x8404 guards history data, 0x8600 tags, 0x8480 plans and 0x8440 selected tags. I am only swapping the receiver of each call.

I could keep a small RecyclerBindings class that forwards to the new helper. I could also add private alias fields, the way PlanNameBinding aliases nameText to the inherited textView. Either would keep this file's text mostly unchanged. I would rather point directly at the real names. The positional recycler names seem to be what the base class exposes, and FastingCardBinding2 already calls ViewBindingAdaptersKt. Aliases for four recyclers would add fields that only rename things, and a shim class would keep a name around that nothing else uses. Aliasing suits a single view, but here it would only cover up the rename.

The easy mistake is the editing block. Under mask 0x8402, isEditing sets editingVisibility on editingGroup and on two of the lists. Those two are tagsList and selectedTagsList, so they must become secondRecycler and fourthRecycler, not first or third. If I swap them, the wrong lists vanish in editing mode and everything still compiles. The tag clearing in the constructor also has to cover all four renamed fields so none keeps the tag mapBindings used to find it. I also need to check that ViewBindingAdaptersKt.setAdapter accepts the same recycler type and adapter type that RecyclerBindings.setAdapter did, since this file passes BindableRecyclerView instances.

For DetailModel I only change the import. I still need to check how this file uses the model later on. PlanNameBinding had to move from the name field to getName(), so the relocated class may expose accessors, and any direct field reads here would need the same treatment. Since sibling bindings are being updated the same way, I expect the whole set of bindings to need changing before the project builds cleanly.

A test should bind a view model with distinct history, tags, plans and selected tags lists. It should check that each recycler gets its own adapter and data, in first-to-fourth order. It should then toggle isEditing and check that editingGroup, secondRecycler and fourthRecycler change visibility together while firstRecycler and thirdRecycler do not. Finally it should confirm that the empty and progress groups still follow their own flags.